The app spreads the same bare numbers across several screens and receivers. Driver status is stored as 0, 1 or 3, offer outcomes are recorded as 0, 1 or 2, and tuning values such as the accelerometer thresholds and the accept retry limit sit inline. Readers must rely on comments to know what each number means, and changing a value means finding every copy. I want each of these values to have one named, shared definition that every place uses. Stored data and behaviour must stay exactly the same, so existing preferences and offer history still read correctly.

Today the offer screen writes the driver status into shared preferences as raw integers. It writes 1 when the offer times out, when the driver rejects it, and when the failure dialog is dismissed. It writes 3 after a successful accept, before moving on to ExecutionActivity. It also calls TodayOffersHandler.add with 2 for a timeout, 1 for a rejection and 0 for an accept. A comment near the timer exists only to explain those three codes. The shake logic sets accNoise to 3.0 while the phone is still and to 0.8 once movement is seen. The accept retry loop stops when acceptTries reaches 4.

The problem is not wrong behaviour. The meaning lives in comments and in the reader's memory, and the same numbers have to agree across files. TodayOffersAdapter switches on 0, 1 and 2 to show "Aceito", "Recusado" and "Sem resp.". FrontActivity and LocationReceiver test status against 1 and 3. If one side drifts, the history list or the status checks break quietly. The plan is to put the driver status values and tuning values in a shared Parameters class, for example STATUS_DISPONIVEL, STATUS_EM_EXECUCAO, STATUS_INDISPONIVEL, ACC_SENSIBILITY_FOR_MOVEMENT, ACC_SENSIBILITY_FOR_STOP and OFFER_ACCEPT_MAX_TRIES. The offer outcome codes go on TodayOffersHandler itself as OFFER_ACCEPTED, OFFER_REJECTED and OFFER_TIMEOUT.

I am keeping the outcome codes on TodayOffersHandler, not in Parameters, because they are the vocabulary of that handler's add method and of the list it feeds. An enum would read better, but the values are persisted as ints in preferences and in the stored offer JSON read by getInt("offerStatus"). Switching to an enum would force a migration or an ordinal mapping. Plain constants keep the stored format identical. They must also be static final ints with constant initialisers, because the adapter uses them as switch case labels, and Java accepts only compile-time constants there.

Types and values need care. accNoise is a float, so the two accelerometer constants have to be floats holding 3.0 and 0.8. The status constants must be 1, 3 and 0, and the retry limit must be 4 so that the strict comparison still allows the first request plus three retries. The existing comments cite 3.0, 0.8 and the four attempts, so they stay accurate as long as the values match. Only the literals change. No condition, ordering or commit call changes.

The other call sites need the same treatment so nothing compares against a bare literal anymore. FrontActivity's status writes and checks, its GPS timeout of 12000 and polling period of 20000L, LocationReceiver's 540-entry buffer cap, 200 geofence default and five-minute timeout default, and the adapter's switch all move to the shared names. The status reads also use the "unavailable" constant as their getInt default. I will still search the rest of the project for remaining raw status or outcome literals, for example in ExecutionActivity, since I am not yet sure they are all covered.

A test should pin the numeric values of every new constant to the old literals: statuses 0, 1 and 3, outcomes 0, 1 and 2, thresholds 3.0f and 0.8f, retry limit 4, plus the GPS, buffer, geofence and timeout defaults. That way a later edit cannot silently reinterpret stored data. It is also worth checking that an offer recorded before this change still renders with the right label in the today-offers list.